The container implementation no longer builds against the reworked kit core APIs. Instance lookups, the resolve callback and the component-loading path still use the old instance type (`KitApi`) and old resolver/container method names. Meanwhile the core and the neighbouring container and loader interfaces now expose a per-instance API type (`KitInstanceApi`) and session-based lookups. Please bring the container implementation in line with the current core so that lookups by kit class and by session id, and delivery of view components to callers, keep working as before. The module must compile together with its updated interfaces.

Right now `BulletContainerImpl` returns `KitApi?` from `getInstanceByClass` and `getInstanceBySession`. It forwards those calls to `UriResolver.getInstanceByClass` and `UriResolver.getInstanceBySession` on its `UriRouter`. The `resolve` callback in its load method takes a `KitApi`. When an instance is new, it builds a `BaseViewComponent.ListUpdater(kitContainer, ...)`. When an instance is reused, it calls `kitContainer.getComponents()`. The `BulletContainer` interface it implements has already moved its `resolve` parameter to `KitInstanceApi`, and so have the `ContainerLoader` callbacks. So this class no longer matches its own interface. The core has split the per-instance API from the kit API, and the implementation was left behind.

The fix is to follow the core's new shape rather than adapt it. I switch the import and all three signatures to `KitInstanceApi`. I route class lookups to `findSession(clazz)` and id lookups to `findSessionById(sessionId)`, the resolver's lookup methods in the reworked core. I construct the list updater as `kitContainer.ListUpdater(...)`, which probably makes it an inner class bound to its container. That way the container is no longer passed as a separate argument that could disagree with the receiver. I read components through the `components` property instead of the getter call. I could wrap the new API in a shim that still hands out `KitApi`, but callers in the interfaces already expect `KitInstanceApi`, so a shim would only add a conversion layer.

Behaviour should not change. The caller's context values are still merged into the long-lived factory. `providerFactoryHandler` still runs only for new instances. The non-empty check on view components and the attach handling inside the updater stay as they are. The reused-instance branch still calls `resolve` with `isNewInstance`. I still need to check that `findSession` and `findSessionById` return null for unknown classes or ids, as the old lookups did. The nullable return type depends on that.

Other call sites that consumed `KitApi` from these lookups, and any code that referenced `BaseViewComponent.ListUpdater` statically, need a look too. A test should cover three things. Lookups by class and by session id should return the same instance after a load and null for unknown keys. A new instance should reach `resolve` with its components and `true` after the updater fires. A second load of the same instance should resolve immediately with its existing components and `false`.